The two web browser activities and the JS bridge no longer agree on the names of the host callbacks. WebBrowserActivity still overrides its old per-activity method names, and so does WebBrowserActivity2. The bridge calls its own third set of names. As a result the activities no longer satisfy the shared callback interface they implement, and the project does not build. Every host needs to expose the same callback names so the bridge can drive either activity. What each callback does must stay exactly as it is today.

Today WebBrowserActivity overrides a set of descriptive names: onDoneResult, onEmptyResult, onReloadRequested, onTextResult, onFlagResult, onConfigReceived, onAdAction and getActivity3. Each one just forwards to WebCallbackHelper or runs the local logic. That logic covers the one-time needsReload flag, applying a JSON page config when it is not empty, and opening the ad dialog when the first argument equals 1. The interface has moved to a generic event vocabulary: onShow, onClose, onClick, onReward, onResult, onError, onFail and getHostActivity. WebBrowserActivity2 and WebBridge are moving to the same names, so this activity has to follow.

I'm only renaming the overrides and leaving every body untouched. The mapping has to match what the bridge now calls. The page-ready event arrives as onClick and must still trigger the one-time reload. The page config arrives as onError and must still apply the config. Ad failure arrives as onClose and still sends the empty result. Reward arrives as onReward and still sends the text result. The dialog request arrives as onFail and keeps the `== 1` check. Several new names don't describe what the bodies do, for example onError carrying config. I'll keep the Javadoc comments so that meaning survives. I'm not adding adapter methods, because the interface dictates the names and duplicates would only drift again.

WebBridge's private getActivity now calls the host's getActivity() rather than getHostActivity(). I still need to check whether this activity provides that method as WebBrowserActivity2 does, and whether any internal callers used getActivity3. A test should drive each bridge entry point against WebBrowserActivity and confirm the same WebCallbackHelper call or state change as before. It should also confirm that the reload fires only on the first onClick.